The race mode audio cue test resets global Rx scheduler hooks partway through its own body. This leaks state into other tests and is no longer needed. The test should leave the global scheduler setup alone and still exercise the live trip's cue timers.

Right now, in RaceModeAudioCuesTest, before the live trip is set up, the body calls RxJavaPlugins.setIoSchedulerHandler(null) and RxAndroidPlugins.reset(). This wipes whatever io and main-thread scheduler hooks the test base or the rules installed, so the timers run on the real io scheduler and answer on the main looper. Doing this inline is fragile. It changes process-wide state from inside one test, nothing restores it afterwards, and it can quietly override the setup that RegisteredRaceInfoTestBase or a rule provides. The scheduler configuration probably belongs in that shared setup, though I still need to confirm what the base class installs.

I am dropping both calls and the two imports that only they used. The preference setup after them stays as it is. The comment about timers running on the real io scheduler and answering on the main looper stays too, so I have to check that it still holds without the resets. The test should still show that cues fire when race mode is on with statistic cues off. I also want to run it next to other tests to confirm that no ordering-dependent scheduler state remains.